The fast-charge fragment calls the banner ad and its request builder through single-letter methods such as b(), a() and c(), whose meaning is unclear and which probably do not match the published Mobile Ads SDK surface. The fragment should use the SDK's documented calls, so it builds against the library and can be read and maintained.

Today the fragment builds its AdRequest with Builder().b("YOUR_TEST_DEVICE_ID").a(). It loads the banner with adView.a(adRequest), but only when getOpenCount() is 3 or more. It forwards onResume, onPause and onDestroy to adView.a(), b() and c(). Going by position and arguments, these map to addTestDevice, build, loadAd, resume, pause and destroy. The resume, pause and destroy calls each sit behind an adView null check. I'll switch to those named methods instead of wrapping the odd names in helpers, since the SDK already exposes them.

The order stays as it is: the ad view calls still come before super in each callback. The null guards and the open-count threshold also stay exactly as they are. The same renaming is needed across the other ad and Crashlytics call sites: the interstitial, the native ad, and the Fabric initialisation. A check should confirm the project compiles against the SDK, that the banner loads only at three opens or more, and that the lifecycle calls still reach the ad view.